When a month is filtered by a sentence and the database query fails, the month collection swallows the error. It prints a stack trace and quietly ends up empty or partial. Callers cannot tell a failed load from a month with no matching sessions. The failure should reach the caller so it can be reported or handled properly.

The sentence-filtered constructor of MonthCollection wraps its work in a try/catch for SQLException. That work is looking up the logged-in user, asking RecordManager for days with records between startDate and endDate that match the sentence, and collecting session summaries per day through getSessionSummariesFromDay. On failure it only calls printStackTrace. The object is then built with sessionSummaries empty, or holding whatever was added before the exception. That looks exactly like "no results", which misleads anyone searching.

I'll drop the catch and declare throws SQLException on this constructor. The loop body stays the same. Wrapping the exception in an unchecked one would also work, but the checked exception keeps the contract explicit and matches the types the calls already raise. Every caller that builds a MonthCollection with a sentence now has to catch or propagate the exception, so those call sites still need a look. The unfiltered constructor I'm leaving alone here. A test should check that a failing record lookup during construction throws SQLException and does not return an empty collection.